Saving a design and opening it again, or undoing and redoing, does not bring back several settings. The dropout spacing loses its standard-size choice and comes back as a bare number, the belt pitch is not kept, the lean display toggle resets, and the dimension display choices on the frame, jig, miter, component, headset and downtube-shifter panels fall back to defaults. Only the stays panel's dimension choices survive. Every one of these should round-trip through save, open, templates and undo. A file that names a standard spacing but holds a different value should open as custom.

Everything that is saved, templated or snapshotted for undo goes through collectAllProps, and everything read back goes through the property-reading path. Right now collectAllProps writes "Dropout spacing" and "Dropout offset" as the numbers returned by getDropoutspace() and getDrpoutOffset(). It writes nothing for the spacing style combo or the belt pitch field. For toggles it ends with dispWheels, dispStayAux and dispMitr, and for dimension controls it calls saveDimVals only on styCon. On the reading side, the toggle list likewise stops at dispMitr, and the dimension-control array ends with styCon. So frmControl, jigControl, m2mControl, cmpCon, hdsControl, dtShftCon and dispLean are never stored or restored. I need to put them on both sides so they stay symmetric.

For the dropout settings, I want to store the text fields' contents directly (dropoutSpaceTF, dropoutOffsetTF, beltPitchTF) plus the selected index of dropoutStyleCB, under named key constants. The spacing key has to keep the string the old files used, otherwise existing designs lose their spacing. Storing the raw text rather than a re-formatted double means the field comes back exactly as the user typed it. Reading belongs inside the BIKE branch, the opens(2, fromFile) branch, so a template that does not open that category leaves the values alone.

The reading order matters. Setting the combo probably fills the spacing field with the standard value, so I select the style first and then read the spacing and offset text, letting the stored spacing win. If the style is above 0 but getDropoutspace() no longer equals the parsed entry in DROPOUT_SPACINGS, I fall back to index 0 (custom). Index 0 is probably not a number, and the style > 0 guard keeps it away from parseDouble. An old file has no style key, so the read defaults to the combo's current index. A stored index below 0 or at or past DROPOUT_SPACINGS.length is clamped to 0. I'll write this as a small helper instead of inlining it in the already long read method.

I'll rewrite the toggle and dimension saves in collectAllProps as loops over arrays, matching how the reading side already loops over its arrays. That makes it easier to check that the two lists agree.

I also want to drop the defensive null checks that paper over initialization order. Those are the lazy creation of myName, myRecent and extraListener in buildFileMenu, the cpc == null guard in getFileList, the myTemplates == null branches in isFullOpen and opens, and the setFileNames and setUpSave calls there. They hide real ordering bugs. For example, opens treats a missing myTemplates as "open everything", which silently changes template behaviour. This is only correct if the constructor builds those objects, loads the recent-file names and sets up the save-template menu before buildFileMenu and any file read runs. I still need to confirm that order in the constructor, and move those calls there if they are not already done, before removing the guards. The doc comment on buildFileMenu should then just say the file items go ahead of the template menus.

A test should save a design with a non-default standard spacing, a custom spacing, a belt pitch, dispLean off and altered choices on each of the six dimension panels. Reopening it and running one undo/redo cycle should reproduce all of them. It should also check that a file with a standard style index but a mismatched spacing opens as custom with the typed value. Finally, an older file without the style or belt pitch keys should still open with its spacing intact.